Loading a record from JSON fails when a multi-value array such as "inputter", "dateTime" or a grouped field contains an element that is not a plain string, like a number or null. The whole record then cannot be read. Such arrays should be read leniently, so records with non-string or null entries still load instead of aborting.

In the record's JSON initialisation, each element of the "inputter" and "dateTime" arrays is read with getString(i) and wrapped in a DynTreeWalker. For the PerfDates group, an element that is not a JSON object is also read with getString(i) and handed to T24TypesConvertibleHelper.toJson. With the org.json library, getString probably throws a JSONException when the element is not a String, for example a number or JSON null. That turns one odd value into a failure of the whole record. Switching to optString(i) coerces the value to its string form, or to an empty string for null or a missing element, so parsing carries on. I prefer this to try/catch around each read, and to skipping bad entries, because skipping would shift multi-value positions.

The edge case is that a null element becomes an empty string, not the text "null". That keeps positions aligned and reads as an empty value. The same pattern is used in the other record and class parsers (OptionClass, ApplicationClass, ScSubAccRoutingRecord and others), so all of them get the same change. A test should feed arrays holding numbers and nulls into "inputter", "dateTime" and a grouped field. It should check that the record loads, that numbers keep their string form, and that nulls become empty values at the same index.